There are two scoring bugs. First, when a batsman is run out off a wide, the wide extras count goes up by one only. The runs taken on that ball are lost from the wide tally, so the extras summary and the total disagree with what happened. The wide and every run completed on it should count as wide extras.

Second, if the first innings ends all out before its full overs, an undo at the end of a second-innings over removes the over from the first innings' list instead of the second's. That corrupts the scorecard and the over history. Undo should always take the over back from the innings being played.

In the wicket-plus-wide path of ScoreBoard, the code updates the batsman and bowler views, adds exactly one to wideExtras, and then shows the wicket dialog. The run value chosen for that ball never reaches wideExtras. A run-out off a wide where one run was completed records one wide extra when it should record two. The fix is to add run + 1, the same shape the wide delivery carries everywhere else: one penalty plus the runs taken.

The undo problem is in the branch that restores the previous over. It chooses oversArr2 or oversArr1 by testing whether allOverBalls.size() > overs. That holds for every second-innings over only when the first innings used all of its overs. In a 3-over match where innings one collapses in the first over, allOverBalls holds two entries after one completed over of innings two. That is not more than 3, so the code removes from oversArr1 even though the over belongs to oversArr2. I'll make the decision on currentInning == 2, which states what the old comment only approximated. I'm not inventing an offset, such as counting overs actually bowled in innings one, because the innings number already holds that fact. The old example comment goes, and a one-line comment on the new intent replaces it.

Edge cases: a normal full-length first innings gives the same result under both rules, so existing undo behaviour shouldn't move. Undo in the first innings still removes from oversArr1. I should probably check that currentInning really is 2 at the moment undo runs after the innings switch. The wide fix touches only the combined wide-with-wicket case. I'll also want to confirm the run total already included those runs, so that only the extras breakdown was wrong.

For tests, I'll extend the existing run-out scenario with a one-run wide run-out of the striker. The score should read 6/2. The innings-one extras line should read TotalExtra:6, WD:2, NB:1, BY:1, LB:2. The batsman list should show C as Run Out and a new D as Yet to Bat.

I'll also add a test with board(3, 2). It takes a wicket on the first ball to end innings one, enters second-innings names, bowls six dots, and submits a new bowler. At that point both over lists should have size 1. After undo, oversArr1 should still have 1 and oversArr2 should have 0, and the board should read 0/0 at (0.5). That pins both the list chosen and the restored state of the over.